On the free-to-play cards screen, dismissing the network-error dialog with OK wrongly marks the session as unlocked, the same as pressing PLAY MORE on the unlock dialog. It should only close the dialog. The screen is also fragile. After its view is recreated, the app-settings, card-category and banner responses can be handled more than once or reach a view that is gone. Banner rotation can crash if a banner load fails before any list has arrived. BannerEvents keep reaching the fragment while it is not shown. Only PLAY MORE should unlock, and the screen should stay stable across view recreation.

Right now the OK button on the network-error dialog calls session.setUnlocked(true) before dismissing. The nearby comment even says it does this "just as the unlock dialog does". That is the bug. A connection failure should never grant the unlocked state. Only PLAY MORE in the unlock dialog should set it, and the cross icon should still leave it unchanged. I am dropping the call from the error dialog and rewording the unlock dialog's comment so it no longer claims both dialogs unlock. The play-cards adapter's PLAY MORE dialog has the same stray call, and I am removing it there too.

The three LiveData observers in this fragment are registered with `this` as owner. They cover freeCardApiResponse, executeAppSettingsResponse and executeAvailableBannerAdsNetworkResponse. The fragment can outlive its view, for example on the back stack. When the view is rebuilt, the setup code runs again and adds another observer, while the old ones stay active. They then fire more than once and touch the grid layout manager and views from the old view. Switching the owner to viewLifecycleOwner ties each observer to the view it fills, so it goes away with that view. The sibling fragments (VIP cards, special offers, offer funnel, VIP purchased) get the same treatment. One condition applies: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. So callAPISettingApi and ApiCallBannerAds must only be called while the view is alive, and I need to check every call site.

In the banner failure path, the code reads bannerDataResponse!!.size. The comment in the banner observer explains the problem. The field is only assigned inside a loop over a non-empty successful response, so a failed load that arrives first leaves it unset, and the `!!` throws. I am treating a missing list as size 0. In that case the index is not bumped and getBannerAdnet is not retried, and nothing else is needed. The other fragments solve the same problem differently, by starting with an empty ArrayList instead of lateinit. Here the field is already nullable, so a null-safe size check is the smallest fix.

For EventBus, the fragment registers in onResume but only unregisters in onDestroy. While paused or stopped it keeps receiving BannerEvents and reloading banners for a screen nobody sees. On the next resume it probably also registers again while still registered, unless the registration in onResume is guarded, which I still need to check. Moving the unregister to onStop stops events reaching a hidden fragment, and onResume registers it again when it comes back. I considered onPause, which pairs exactly with onResume. onStop is what I am choosing, but I should confirm that the register call tolerates the pause-then-resume path without a stop in between.

Tests should pin down four things. Pressing OK on the network-error dialog leaves the session's unlocked flag as it was, and PLAY MORE still sets it. After the fragment's view is destroyed and recreated, each response is handled once. A banner failure with no list loaded does not crash and does not advance adBannerPriority. BannerEvents posted after onStop are not delivered, and they arrive again after onResume.